Screens that set up their own action bar, rather than going through the shared base activity's toolbar2 handling, show the screen title twice: once in the layout's tvToolbarTitle and again as the action bar's own title. Every screen based on this activity should show the title only once.

Right now the base activity sets up toolbar2 after super.setContentView. It calls setSupportActionBar, turns off the bar's own title with setDisplayShowTitleEnabled(false), and wires the navigation click to onBackPressed. That title suppression only happens on this one path. A subclass that calls setSupportActionBar itself, for its own toolbar or later on, gets the default title display back. setTitle then fills tvToolbarTitle, so the title appears twice.

I'll override setSupportActionBar in the base class. It calls super, then disables the bar title, so every caller gets the same rule. The toolbar2 path already goes through this method, so the inline call there is redundant and can go. Passing null is fine because supportActionBar is accessed with ?.

Subclasses that really want the bar title would have to turn it back on after their call; that probably needs a quick search. A test should check that a subclass calling setSupportActionBar with its own toolbar ends up with the display-title option off.